The binding code in AgencyLoginActivity looks up child views through two different helpers: DeviceUtils for most lookups, and ViewLookup from the api package for the toolbar. Other screens and adapters have the same mix. One helper should be used everywhere so there is a single place to maintain.

In this file, the nested lookup that builds FormBinding calls DeviceUtils.findChildViewById for the label and for earlier children. For the ImmersiveToolbar it calls ViewLookup.findChildViewById instead, and the file imports api.ViewLookup. Both calls take the same arguments, an id and the root view, so ViewLookup is a duplicate helper here. The file already uses DeviceUtils, but among the imports shown I don't see it imported, so I'll import app.api.DeviceUtils in place of api.ViewLookup. I'm keeping the existing DeviceUtils rather than switching everything to ViewLookup, because DeviceUtils already covers most call sites. The order-detail activity and the address-picker and outline-clue adapters need the same change, including the ones that use app.util.ViewBindingUtils.

I still need to check that DeviceUtils.findChildViewById behaves exactly like the helpers it replaces, in particular that it returns null for a missing child. The nested null checks depend on that to set id to the first missing view. A test should inflate each layout and check that every binding field is non-null. A second test should remove the toolbar and check that binding fails with 2131297075 as the missing id.